Mode's two values, the routing identifier and the display text, are reached through many different field names across the pages (url, baseUrl, header, displayName, label, value). That makes each page harder to read and easy to get wrong. Each value should be read under one consistent name everywhere, with every page behaving as before.

BusNextPassagesPage builds its title from Mode.BUSRATP_DETAIL.header followed by a newline. It uses Mode.BUSRATP_DETAIL.url for two things: record.name, and the identifier passed to requestSpec.addItemFull. Other pages read the same two concepts under other names. SncfJourneyPlanner uses baseUrl and displayName, and ProximityTransitService already uses code next to label. The Mode side is probably converging on one identifier field, code, and one display field, title. Once that happens, the old aliases stop compiling and every caller has to move together. Keeping the aliases would leave the confusion in place, so I am renaming the usages instead.

In this file the change is purely mechanical: header becomes title and url becomes code, with the same string concatenation and the same args[0] argument. Other callers need the same update. That includes NearbyGooglePlacesService, whose indexed labels array becomes codes with the same bounds and index-1 logic. Anything else still using url, baseUrl, header, displayName, label or value on Mode still needs a look. A test should pin down that record.name equals the BUSRATP_DETAIL code, that record.value equals its title plus a newline, and that the detail items carry that code.